Annotation needs to work when an app shows the meeting in its own UI, not only on the built-in meeting screen. Today nothing tells whether the meeting UI is ready to annotate on, so an app's own UI cannot reliably let users draw on a share.

This helper has `isAnnotationActive`, which always answers false, and `shouldSkipMeetingUi`, which probably tells whether the app runs its own meeting UI. Nothing here says whether the meeting is on screen. The annotation path, likely the controller's `canDoAnnotation`, needs that before it accepts a start. With the built-in screen, "ready" means the `ConfActivity` from `SdkConfStateManager` exists and is not finishing. With the app's own UI, that activity is probably never started, so an activity check would always fail there. I branch on `shouldSkipMeetingUi` and, in that mode, ask `MeetingStateHelper.isMeetingActive(false)` whether the user is in the meeting.

A finishing activity must count as not ready so a closing screen does not take annotation calls. Other work still needs a look, such as the controller's wiring to this check and the sharer node id it passes on. A test should turn the customized UI on, join while another participant shares, and check that `canDoAnnotation` is true and that start, tool, undo, redo, clear and stop succeed.